RendavelToastUtils exposes many names for what is the same simple toast: showPrompt, show, showShort, showMessage, showText, showErrorToast and showToastRes. Call sites across the app pick among them with no clear rule. This makes it hard to know which one to use and hard to keep toast behaviour consistent. Every call site, including AppointmentDistributeActivity, should use one showToast entry point for string messages and string resources alike.

In AppointmentDistributeActivity, every failure or result message goes through RendavelToastUtils.showPrompt. That covers the initial fetchList, the pull-to-refresh callback (which also calls finishRefresh on refreshLayout), and the accept and reject callbacks that run after the confirmation dialog reports cancel as true. Other call sites reach the same utility through show, showShort, showMessage, showText, showErrorToast and showToastRes. They also reach it through several receivers: the companion directly, instance, INSTANCE and Companion. The variety of names is the real problem. I am standardising on showToast, taking either a message string or a resource id, and keeping whichever receiver each call site already uses.

In this activity I only swap showPrompt for showToast. The surrounding control flow, finishRefresh, the cancel checks and the checked flag passed to reject all stay as they are. One thing needs a look first. If showPrompt or showErrorToast styled or timed its toast differently, the new calls could change what users see, so I should read their implementations. Some callers pass nullable strings such as e.message, so showToast must handle null. Further call sites probably remain elsewhere, so I'll search the project for the old names before removing them. A test should confirm that a refresh failure still finishes the refresh and shows the reason as a toast.